The services tests cover sign-in and notifications but say nothing about the in-app updater or the WARP tunnel, so regressions there go unnoticed. I want tests that show the updater downloads the offered APK and tells the user when it is not newer than what is installed; that a newer APK reaches the system package installer, a failure is reported to the user, and a success restarts the app at the splash screen; and that enabling WARP with a valid config reaches the native backend and returns its failure rather than crashing.

The test class already signs in against a local panel server, launches activities with ActivityScenario, and waits on on-screen text or toasts through Panel helpers. UpdateActivity takes a download URL and an optional message as extras, and WarpTunnel exposes isConfigured and a suspending setEnabled that returns a Result. None of these paths is exercised here, so I want three tests that drive them end to end on the Robolectric host, using the server's file map to serve APK bytes.

For the "not newer" case I need an APK whose version equals the running one. The build's own resource package, which aapt writes under target/aapt as resources.ap_, is exactly that: same package, same version. I serve it, and I grant install permission through the shadow package manager with setCanRequestPackageInstalls(true) so the activity probably does not detour into the permission settings screen. The check is that the update_not_newer_msg text appears and that the server logged a request starting with the APK's path, which proves the download really happened rather than being skipped.

For the newer case I build a real APK on the fly instead of hand-crafting bytes: a temp directory, a minimal manifest for com.eldenix.specter8k with versionCode 2, and the same aapt the build uses, linked against the system framework-res. I expect the current version to be below 2, but that still needs a look at the build config. A fake byte blob would fail parsing and never reach the installer, so only a real package tests the comparison and the hand-off. The framework-res path and aapt on PATH are assumptions about the build host; if they are missing the test fails loudly, which I prefer to silently passing.

On this host the committed session does not succeed on its own; the installer answers with a failure, and the status receiver declared in the manifest turns that into the update_install_failed toast. Waiting for that toast pins down that the commit happened and that the receiver is wired. Then I broadcast the com.eldenix.specter8k.UPDATE_STATUS action, scoped to our package, with STATUS_SUCCESS, and wait until the next started activity on the application shadow is SplashActivity. That is the contract: a successful install restarts the app from its entry point. Polling nextStartedActivity in waitFor consumes entries, so I check each one until the splash shows up rather than assuming it comes first.

For WARP I save a syntactically complete WireGuard config (interface key, address, DNS, peer key, allowed IPs, a loopback endpoint) through AppStore.saveConfig on top of the loaded raw config, assert isConfigured is true, then call setEnabled(true) under runBlocking. The native library is not available on the JVM host, so the realistic outcome is an UnsatisfiedLinkError. I walk the cause chain of the Result's exception rather than checking the top level, because the error is probably wrapped on its way out; what matters is that it surfaces as a failed Result the Settings switch can report, not an uncaught crash.

Only the test file changes, plus a static import of shadowOf. Edge cases worth holding: the update message extra is optional, so the second test omits it; and the broadcast must carry the package so an implicit-broadcast restriction does not drop it.